The analyzers call their parameter and result builders under a single factory name, but no such entry point exists. There are only the two top-level builders in this file. Calls from analyzer code, including calls from Java, need a stable object through which both builders can be reached.

This file has two top-level functions. createAnalysisParameters builds an AdAnalysisParameters from format, ad object, content, unit ids, cids, extra data and the network SDK. A toAdIncidentInfo extension turns those parameters into an AdIncidentInfo. The analyzer side is being reworked across several files: AdProvider2 gains default implementations, and AdAnalyzer2 gets renamed members. The analyzers probably refer to these builders through a single object name, so those call sites fail to resolve. I would rather add a thin facade than rewrite every caller. Callers may be Java, so each method gets @JvmStatic. That way it can be called as a plain static method without going through INSTANCE.

I'll add one object with two overloads of create. The one that takes the parameters delegates to toAdIncidentInfo. The nine-argument one forwards each argument unchanged and in order to createAnalysisParameters, so argument order is the main risk. Both overloads stay pure delegation, so no behaviour changes. A test should check that the nine-argument create gives the same fields as createAnalysisParameters, and that create(params) matches params.toAdIncidentInfo().